The conversation-sorting helper in the workbench home view model uses a comparator that accepts any element type and casts each one to MatchCounselingBean at runtime. Its own doc comment warns it throws ClassCastException on anything else. The sorting helper also copies the list twice for no reason. This is part of a broader tidy-up of casts and temporaries. The comparator should be type-checked by the compiler, and sorting should behave exactly as it does now.

Today MessageTimeComparator is declared with a type parameter T, and it casts both arguments to MatchCounselingBean before reading lastMessageTime. It then calls compareValues(note2, note1), so the newest message sorts first. The only caller I need to check is sortByLastMessageTime, which passes a MutableList<MatchCounselingBean>, so the generic parameter buys nothing. It only moves a possible ClassCastException from compile time to runtime. I'll make the class a plain Comparator<MatchCounselingBean>, drop the casts and the warning in the doc, and rename the locals to time1/time2. The descending order stays as it is.

In sortByLastMessageTime the input is already copied into timStampSortedList, sorted in place when the size is greater than 1, and then copied again into resultList. The copy is still needed so the caller's list is never mutated. I can return the sorted copy directly. Empty and single-element lists still come back as a fresh copy. A test should check descending order by lastMessageTime, that the input list is left unchanged, and that the returned list is a different instance. For equal timestamps, the original relative order should probably survive, since sortWith is stable.